UniButtonElementImpl still calls the old style-merge helper from io.dcloud.transition. Shared styling utilities are moving into io.dcloud.animation, and the button should use the relocated helper. That way default button styles keep filling in only the properties the element leaves unset.

Today the button builds btnDefaultStyleMap once, if it is not already built, through buildAttributeStyle. It then merges super.styleMap with those defaults through StyleMerger.merge. It walks the resulting map and copies into newStyles only the keys that super.styleMap does not already contain. The other files show helpers moving into io.dcloud.animation, such as TextShadow, BorderDrawable and StyleApplier. So this call site has to switch to StyleApplier.changedEntries with the same two arguments. The containsKey filter stays in place either way, so element styles still take priority.

I keep the cast to Map<String, Any?> and the loop exactly as they are. I am not rewriting the filtering, which keeps the change small. I still need to confirm that changedEntries returns the default entries the old merge produced and not only a diff. If it drops unchanged defaults, buttons would lose styling. A test should check that a button with no explicit color still gets the default, and that an explicit color is left alone.